Several places in the codebase use placeholder variable and parameter names, such as str1, obj, temp, s1/s2 and arg0, plus a getter called isLocalExists that actually returns a path. These names hide what the values are and make the code harder to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

In StandardData, both CSV-reading methods read the raw resource line by line into a local named str1 and then split it on commas. One method skips the first row through isFirst; the other skips rows whose split is empty. The name str1 says nothing. It is simply the current line, so I rename it to line in both loops and touch nothing else. The header skip, the split and the empty check keep their current logic. A rename only has to reach every use inside its own method, and here each use sits in the loop condition and the split call.

The same cleanup runs through other files. isLocalExists becomes getLocalPath, and both VoicePlayView callers must change with it. I also rename the SubUserRecord parameters, the GrowthHistoryRecordFragment locals along with the comment that names them, and arg0 in doInBackground. There is no new logic to test. It is enough that the project compiles and that parsing a raw CSV gives the same StandardPercent list as before.